The activity that asks for the login password before changing the phone number is hard to read because its field and local names are unclear or misleading. The show/hide-password button shares a name with the phone, a button field is capitalised like a type, the flag named `isPwd` does not say what it tracks, and `mpassword` actually holds an MD5 hash rather than the typed password. The action bar layout is built with bare `-1` values. Please give these clear, conventional names without changing any behaviour, so the next person who touches this screen can follow it.

This activity reads the login password from `mloginpwd`. It offers a toggle button to reveal or mask the text, a clear button that appears only when the field has content, and a next button. When next is pressed, `next()` trims the input and checks that it has no spaces and is at least 6 characters. It stores `CommonUtils.md5(pwd)` and starts `PhonePwdTask`. The task sends the mobile, the hashed password and a device id, and on code "0000" it opens `ModifyPhoneActivity` with `oldPhone` and the hash as the "loginPwd" extra.

The trouble is the naming. `mphonepwd` is the visibility toggle, yet its name suggests a phone password field. `Clearpwd` breaks the `m` prefix convention and looks like a class name. `isPwd` is true when the text is masked, but nothing in the name says so. `mpassword` is the worst one, because a reader would assume it holds plaintext when it holds the MD5 digest that is sent and passed on. The toolbar local `toolbar_wallet` hints at copy-paste from a wallet screen. The `-1,-1` passed to `ActionBar.LayoutParams` only makes sense if you know that -1 means match parent.

I'll rename in place rather than restructure. `mphonepwd` becomes `mShowPwd`, `Clearpwd` becomes `mClearPwd`, `isPwd` becomes `pwdHidden`, and `mpassword` becomes `mPasswordMd5`. The toolbar local becomes `toolbar` and the layout params local becomes `layoutParams`. I'll use `ActionBar.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value as the `-1`. The `doInBackground` parameter `arg0` becomes `params`. I am deliberately not touching the view ids such as `R.id.mphonepwd`. The switch in `onClick` dispatches on that id, and renaming it would mean editing the layout file too. Only this file is changing, so the ids stay. I'm also leaving alone the redundant `else if(!pwdHidden)`, the `mloginpwd`/`mBtnnext_pwd` names and the `result` field that is shadowed in `onPostExecute`. Each is a separate cleanup, and folding them in would blur a pure rename.

The main risk is missing a reference. Every use of each field needs updating, including the ones inside the inner class `PhonePwdTask`, which reads the password field in two places. `initView`, `initEvent`, the toggle branch and `afterTextChanged` also use the toggle and clear buttons. These are private fields, so the compiler will catch any stragglers in this file. I should still check that nothing else in the project reaches into them, which is unlikely given they are private.

Behaviour must stay identical. The hash still goes into the "password" JSON key and the "loginPwd" extra with the same value. The toggle still switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` with the same drawables, starting from the masked state because `pwdHidden` starts true. The action bar layout params mean the same thing.

No automated test exists for this screen as far as I know. A manual check should confirm a few things. The toggle reveals and masks the text on alternating taps, with the right background each time. The clear button hides when the field is empty and shows when it has text. A valid password reaches `ModifyPhoneActivity` with the same extras as before.